In DownloadExecutor, the parameter names of the anonymous DownloadListener are misleading. The onFinish parameter is called postData, though what arrives is a response body. The start and progress callbacks use fileLength and currentBytes. The names should say what each value is, so readers of this synchronous post path are not misled. Behaviour must stay the same.

In DownloadExecutor, the synchronous post path builds an anonymous DownloadListener. Its onFinish only copies request.status into stateCode[0] and counts down the latch. Its onStart and onProgress bodies are empty. So no parameter name is read anywhere inside, and renaming them cannot change behaviour.

The names are still wrong or uncertain. onFinish is named postData, but it receives a body after the request. onStart's value is called fileLength, and that may not be what the task reports. I'm renaming the first to body and the other two to transferredBytes. I still need to check the DownloadListener interface and DownloadTask's calls to confirm that onStart really gets a byte count and not a total length. If it doesn't, that name should differ from onProgress's.

This is part of a wider readability pass. Nearby code is swapping literal status codes for HttpURLConnection and HttpStatusCodes constants and renaming locals like tln to lastModified. There is nothing new to test. Existing tests only need to keep showing that the executor returns the request status once the latch is released.